The Lucene extension-link wired integration tests for simple, epic/story and subtask links still ask for the custom-fields helper as `CustomFieldsService`. The rest of the plugin now works against the `CustomFields` type from the same package, so these tests are out of step with it. They may fail to compile or fail to wire if the older type is no longer the one exposed. The tests should take the same custom-fields type the production code uses, so they keep building and keep exercising the real component. Nothing about what the tests check should change.

Today `EpicStoryLuceneExtensionLinkDataTest` imports `com.alnono.roadmap.jira.common.components.utils.customfields.CustomFieldsService`. Its constructor takes a `CustomFieldsService customFields` parameter next to the bridge proxies, issue services, index manager, worklog service and `WorkItemExtension`. It passes that straight to `BaseLuceneExtensionLinkDataTest`, which stores it in a `final CustomFieldsService customFields` field. The simple and subtask test classes do the same. The wired test framework builds these constructors by injection, so the declared parameter type decides which component gets looked up. With the codebase moving to `CustomFields`, the tests keep asking for the old type.

The fix is to swap the type everywhere the tests touch it: the import, the base class field and constructor, and the three subclass constructors. I am not adding an adapter or keeping both types. That would leave the tests bound to something production is moving away from, and it would make injection ambiguous. Parameter names stay as they are, including `customFieldsService` in the subtask test, to keep this a pure type rename. The argument order into `super(...)` is unchanged, so the base constructor signature still lines up with each subclass call. In the epic test, the `customFieldHelperBridgeProxy` and `agileEpicLinkManagerServiceBridgeProxy` assignments are also unchanged.

What still needs a look is the test bodies in the base class and subclasses. Anything that calls methods on `customFields` has to find the same methods on `CustomFields`. If a method was renamed or its signature changed, those call sites need changing too, and some other files in this batch probably handle that. No new test is needed. The existing wired tests should still pass, which shows that injection resolves `CustomFields` and that link data for epics, subtasks and plain issues behaves as before.